The order details screen in the Wuwu Android app does not build cleanly. Its header image is loaded through Glide calls with unclear single-letter names that do not match the library's public API. Passing the stage payment info to the next screen also fails to resolve. The screen should load the order image with the default picture shown while loading and on failure, as it does today. It should hand the payment info on to the next activity, so the order flow compiles and behaves as intended.

In setData, OrderDetailsActivity imports com.bumptech.glide.i and chains i.a(this).a(info.getPic()).d(img_default).i(img_default).a(img_order_head). The names are unclear and do not match Glide's documented builder, so they probably won't resolve against the library we compile with. Other activities such as ServiceDetails2Activity and RuHuXue2Activity need the same fix, so I'll use one mapping everywhere. with() is the entry, load() takes the URL, the first default-image call is placeholder(), the second is error(), and the last is into(the view). Keeping img_default for both placeholder and error keeps the visible behaviour unchanged. I'll swap the import for Glide itself rather than wrap it in a helper, so it reads like every other Glide call site.

The other problem is intent2.putExtra("stagePaymentInfo", stagePaymentInfo) in the click handler. stagePaymentInfo is probably declared as a type that is both Parcelable and Serializable, so the overload is ambiguous. Casting it to Parcelable picks one. The receiving activity then has to read it with getParcelableExtra, which still needs a look. A null value casts fine and arrives as null. To check, the project should build, the header image should show the default picture while loading and for a bad URL, and the next screen should receive a non-null stagePaymentInfo with the right fields.